The race screen has fallen out of step with the reworked multiplayer, remote config, analytics and offer code. It still calls accessors those modules no longer offer, so it does not build. Finishing a full achievement group also locks the matching penguin when it should unlock it, so players lose the reward they just earned. The screen should build against the current modules and keep its behaviour. Errors should still be reported. The rating prompt and two-step flow should still follow the remote settings, and the multiplayer result should show each side's tally. Completing a group should unlock its penguin.

The race screen, Jogo, talks to several collaborators: the application's analytics, the remote settings, the multiplayer manager and the current MultiplayerData, the OfferManager singleton, and the game data manager. Most of these have been reworked around new names, so almost every call here now points at something that is gone. The job is mainly to move each call onto its current counterpart without changing what the screen does. There is one real behaviour bug to fix along the way.

The bug is in onGroupCompleted. It looks up the penguin type for the finished AchievementGroup and then calls lockPenguin on the game data manager. A completed group is a reward. The comment right after it treats this as a dialog-worthy event and holds back the rating prompt for it. Locking the penguin is the opposite of the intent, so the call becomes unlockPenguin.

The rest is mapping. The error paths in the multiplayer listeners report through logException, and that becomes trackError with the same class name, tag and throwable. The Error branches keep rethrowing after they report. The rating code reads remote settings through a set of names. isExtraStepEnabled becomes isRateTwoStepEnabled. requiresThreeStarsForRating becomes isRatePopupOnlyThreeStars, and getMinAttemptsForRating becomes getRatePopupMinRaces. The message and button getters move to getRatePopupMessage, Yes and No, and their Extra variants. The order flags become isRatePopupYesPos and isRatePopupExtraYesPos. These probably mirror the remote config keys more closely now. I keep the surrounding logic as it is. The prompt still needs a gold time unless the three-star flag is off, and it still needs a total of attempts strictly greater than the remote minimum with no bonus tries. Empty or null remote texts still fall back to the bundled strings. Each callback moves with its button label whichever order the flag picks.

For multiplayer, the manager now exposes getUserName instead of getPlayerName, and setRefreshNeeded instead of setNeedsSync. I update both submitTurn paths and both resync points: onPause, and the spot that runs only when feature two is off. MultiplayerData now keeps wins and losses rather than two scores. The result view is given getWinCount beside the player and getLossCount beside the opponent. This player's losses are the opponent's wins in that game, so the tallies still read correctly from this player's side. I should confirm that those accessors return exactly those fields. The offer dialog reads getOfferTitle and getOfferDescription in place of getTitle and getMessage, and the dialog is still built as title, a newline, then the description.

I could add thin compatibility shims under the old names in each module so this file stays untouched. I'd rather not. Keeping two names for every setting and manager method invites drift, and the new multiplayer test already uses the new names directly. Changing the callers is the cleaner path. Other screens that use the same accessors probably need the same update, and I need to check them for the project to build.

Tests should cover a few things. Completing an achievement group should leave its penguin unlocked. A submitted turn should carry the abbreviated user name; the multiplayer test expects a guest to be named "Guest". Leaving the race screen should flag the manager for a refresh. For the rating path, a test should check that the two-step flag picks the extra-step dialog and the matching analytics event, and that empty remote texts fall back to the resource strings.